The Javadoc comments on the test methods begin with "Job N:" prefixes, such as "Job 1:" and "Job 11:". These numbers point to a job list that a reader of the tests cannot follow. The comments should describe only the behaviour each test checks, so they stay meaningful without that outside numbering.

In AppStartTest, two test methods carry Javadoc that opens with a job number. One is "Job 1:" on startInitsTheHelpersWithTheActivity and the other is "Job 11:" on gaidAnswersTheScript. The same pattern appears in the sibling tests, for example InstallReferrerTest with "Job 12" and the SignInTest methods with Jobs 15 to 19. The numbers tie each comment to an external checklist. Once that list is gone, or renumbered, the prefix is noise and may mislead. The text after the colon already states the behaviour being checked.

I'll drop the "Job N:" prefix and capitalise the first remaining word. The rest of each sentence stays word for word, and this applies across every test file that uses the convention, so they stay consistent. I'm not renaming methods or changing assertions, so no test behaviour changes. I'll still grep for any leftover "Job " prefixes in the files I don't touch here. Nothing new needs testing, because the existing tests should simply keep passing.